The spokesman job tests each carry their own copies of the same small steps. They read a member's spokesman state off the server, build JSON from a string, and wait for the latest toast or a started screen. SponsorshipTest keeps a private `sp` helper and borrows `json` from GateTest. PayoutDetailsTest also reaches into GateTest for JSON. SponsorshipTest and PayoutDetailsTest each repeat a toast-polling block. Tests depending on another test class, plus the copy-paste, make these tests harder to read and keep in step. The tests should share one home for these steps and keep checking exactly what they check today.

Today SponsorshipTest extends AppTestCase. It defines its own static `sp(email)`, which returns `Accounts.user(email).getAsJsonObject("spokesman")`. It builds a gain with `GateTest.json(...)`. After clicking the remind button it polls with `waitUntil` until `ShadowToast.getTextOfLatestToast()` is non-null, then compares that text to "Votre relance a bien été effectuée". PayoutDetailsTest does the same toast polling, inlines its own `Accounts.user(...).getAsJsonObject("spokesman")` lookups, and also calls `GateTest.json`. GateTest repeats the lookup and a poll on `peekNextStartedActivity`. The duplication exists because there is nowhere shared to put these steps, so one test class has become a helper library for the others.

I'll add a package-private abstract base in the spokesman test package that extends AppTestCase. It will hold `json`, `sp`, `toast`, `nextStarted`, `waitShown` and a `finished` helper for screens started for a result. SponsorshipTest, GateTest and PayoutDetailsTest will extend it. A separate static utility class would also work. But `waitUntil` comes from AppTestCase, and a subclass keeps the calls unqualified, so `sp(...)` and `json(...)` read exactly as they do now inside SponsorshipTest.

In SponsorshipTest this means dropping the private `sp` and calling `json` directly instead of through GateTest. The toast wait collapses to `assertEquals(..., toast())`. The now-unused imports for JsonObject, AppTestCase and ShadowToast go too. Callable probably stays, since other parts of the file may still use it; that needs a check. `Accounts` is still imported and may now be unused, which I should check too. The shared `sp` must behave exactly like the one it replaces, returning the live server object. Tests mutate it before logging in, for example adding `sponsor` and `coupon_date` for Marie, and that mutation has to keep reaching the server. `toast()` must wait for a non-null text before returning, not read immediately, or the remind assertion would race the server's answer.

No new test is needed: the existing assertions are the check. The remind toast text, the `reminded` flag on Léa's state, and the gain shown as "1 €" should all still pass unchanged under the new base class.